NonEmbeddedTabsInvoker types its coroutine scope as bMA and its snackbar result as UnitMarker. Both names are unclear and don't say what the values are. Sibling invokers in the same package are moving to the standard kotlinx CoroutineScope and kotlin Unit. This class should match them and the ActionDispatcher14 signatures it calls. That keeps the package readable and stops mismatched types from breaking compilation.

The class receives a CallbackOwner, a Holder3, a bMA and a Context3, and keeps the bMA in a field named scope. In its invoke path it copies the fields into locals and passes them with context and the argument cast to RK into ActionDispatcher14.forwardSnackbar. It stores the return value as a UnitMarker. The field is named scope, and the result is never used beyond the assignment. So these are probably a coroutine scope and Kotlin's Unit behind unclear names. The sibling invokers (ProxyInvoker3, PaddingInvoker, ChainInvoker2, HashedInvoker and ArrayFunction2) are switching to CoroutineScope and Unit. That suggests ActionDispatcher14 now takes CoroutineScope and returns Unit, which I still need to confirm for forwardSnackbar.

I could keep bMA and cast at the call site. That would spread casts and ClassCastException risk across every invoker, so I'll retype the field, the constructor parameter, the local e and the result f instead. I'll also take the same kotlin.Unit, CoroutineScope and MeasurePolicy imports and the same constructor parameter name the siblings use, so the classes stay uniform. The stateFlag parity arithmetic and its branches stay as they are. Every place that constructs NonEmbeddedTabsInvoker must now pass a CoroutineScope, and those call sites still need a look. A test should build the invoker with a real CoroutineScope and call it with an RK argument. It should assert that forwardSnackbar receives that same scope, holder, owner and context and that the result is Unit.